Several core interfaces, including ResultCallback6, ItemSequence and Dispatchable16, have become generic. ScheduledTask still uses them as raw types, both in its supertype and in the casts in lastIndexOfMatch. That probably no longer compiles, so this code needs to use them with type arguments to build again.

ScheduledTask implements ResultCallback6 with no type argument. In its companion, lastIndexOfMatch casts os[0] to a bare ItemSequence and os[1] to a bare Dispatchable16, then iterates the list and tracks a matching index. Kotlin has no raw types, so once those interfaces take type parameters, a bare reference is an error. That is why this file needs attention.

For the supertype I'm choosing ResultCallback6<Any?>, because dispatch already returns Any? and the class has no more specific result type. For the casts I'm using star projections, ItemSequence<*> and Dispatchable16<*, *>. The values come out of an untyped vararg, so a concrete argument would only be an unchecked assertion. A star projection still lets me iterate and call the predicate, the same approach the other call sites use. The dispatch logic, key arithmetic and index loop stay the same. A build check, plus a test that lastIndexOfMatch still returns the last matching index or -1 when nothing matches, would cover it.